On the app-info page, the back button does nothing when the page is showing the function introduction (subtitle "功能介绍" with a description). It only closes the page in the permission-list mode. Back should close the page in both modes, so users aren't stuck.

The activity sets the title and subtitle, then picks a mode. If the subtitle equals "功能介绍" and desc is non-empty, it shows descView with the description. Otherwise it calls showPermissions. The click listener that calls finish() on backButton is attached only in the else branch. In description mode the button therefore has no handler, and tapping it does nothing. The fix is to register the listener once, before the branch. I'd rather not duplicate it into the description branch. Where the listener is set has nothing to do with which content is shown. The comment saying the listener is only set in the list branch has to go as well. The edge case is an empty desc with the "功能介绍" subtitle: that falls into the list branch, and back works there either way.

Tests should build the activity in each mode and check that performClick on backButton leaves it finishing. The description test should also check that descView is visible with the text and that the root layout has no children. The list test should check the rendered permission rows, the title and subtitle, and that the close button is gone.